When the schema checker validates an XML file, it also follows the file's DOCTYPE. It fetches any external DTD and resolves external entities, including ones that point at other files or remote locations. Validation should check the document against the schema only and never load outside resources. Otherwise checking a file can read unrelated data, stall, or fail offline.

Right now the validator gets a StreamSource built straight from the file. The underlying parser therefore uses its default behaviour: it loads any external DTD named in the DOCTYPE and expands external general and parameter entities before the schema check runs. I want to keep the existing error handler and the SAXParseException handling as they are, and change only how the input is parsed. My plan is to build a SAXParserFactory myself and switch off external general entities, external parameter entities and external DTD loading. I hand its XMLReader to the validator through a SAXSource. The factory must be namespace-aware, or schema validation of namespaced documents breaks. For the InputSource I use the file's URI string so the system ID stays set and relative references keep resolving. I could instead set access-restriction properties on the validator. Disabling the features on the reader, though, probably skips those resources quietly instead of turning them into errors.

The load-external-dtd feature name is parser-specific. If the runtime parser does not support it, setFeature throws, and that falls into the generic Exception branch. I still need to check what that branch reports. Tests should cover four cases. A file with a DOCTYPE pointing at a missing external DTD still validates. An external entity reference is not expanded. A namespaced valid document still passes. Syntax errors still reach the error handler.